The join-team screen still relies on the old status-bar, toast and alert-dialog helpers and on old base-activity and user-info names. The team detail, friend search and new-friends screens are moving to the shared tools module and the roadtrip dialog package, and this screen should follow so the app has one set of helpers to maintain. Behaviour must not change: the title bar still sits under a white, light-mode status bar, and hints and errors still appear as toasts. The loading dialog still cannot be cancelled and still reports to the same listener. The user id still comes from the loaded user info.

Today JoinTeamActivity imports StatusBarUtils and ToastUtil2 from app.common.util.ui and AlertDialogHelper from app.main.core.dialog. initStatusBar makes four StatusBarUtils calls: it fits the titleBar view, makes the bar transparent, colours it with R.color.white and turns on light mode. showToast, showHint and the empty-input branch of the search click all go through ToastUtil2.show. initBackButton calls setBackView with findView(R.id.back), and onUserInfoLoaded reads userInfo.userId. The team detail, friend search and new-friends activities are already being moved onto com.module.tools.util and com.ixtabex.roadtrip.dialog, so this screen is probably one of the last on the old helpers.

I port this screen the same way those do rather than add a thin adapter over the old classes. An adapter would leave two helper families in place, which is what we want to get rid of. Each old call has a direct counterpart with the same arguments. setTitleBar becomes fitTitleBar, setTransparent becomes makeStatusBarTransparent, setColor becomes setStatusBarColor and setLightMode becomes setAndroidNativeLightStatusBar. ToastUtil2.show becomes ToastUtil.show, for plain strings and for the string-resource overload used with R.string.hint_search_team_id_or_creater_phone. The base activity now exposes registerSubView and find_view in place of setBackView and findView. The user info field is now id instead of userId. These match what the sibling activities switch to, so the screens stay consistent with each other.

For the loading dialog, AlertDialogHelper becomes TipDialog. initLoadingDialog still builds it lazily, only when loadingDialog is null. It still calls setCancelable(false), and it passes the same JoinTeamDialogListener through setCallback instead of setListener. I need to check that JoinTeamDialogListener fits TipDialog's callback type. The public field type and the static getLoadingDialog accessor also change to TipDialog, so every caller that holds only the activity and reaches its dialog needs a look, to confirm it uses only methods TipDialog offers.

Some edge cases have to behave as before. userId remains "" until onUserInfoLoaded runs. The comment says joinTeam takes it as-is, so I keep the String.valueOf conversion and change only the field read. In the search click, empty text from etSearchEdit still shows the hint toast and breaks out before getPresenter().searchTeam(teamId). Other screens are apparently moving from the old toast helper too, so I must be sure the plain-string and resource-id overloads both exist on ToastUtil.

A test should pin down several things. With empty input, tapping search shows the hint toast and never calls searchTeam. After onUserInfoLoaded, userId holds the string form of the user info's id. initLoadingDialog makes one non-cancellable TipDialog wired to JoinTeamDialogListener, and calling it again keeps the same instance. On screen, initStatusBar should still give a white, light-mode status bar with the title bar fitted under it, and the back button should still work through registerSubView.